The chart URL field in GameDataList is called resultChartUrl, but it is filled from the "web_starline_chart_url" JSON key and is only used to give the starline click listener its chart link. The name suggests a general results chart, which misleads anyone reading the dashboard code. Rename it so the field and its accessors say what it holds. JSON parsing must keep working as it does now.

GameDataList has a field named resultChartUrl with getter and setter. Gson fills it from "web_starline_chart_url" through @SerializedName. DashboardFragment reads response.body()!!.resultChartUrl and assigns it to StarlineClickListener.INSTANCE.chartUrl. So the value is a starline chart link, but the name says "result". The class doc already notes that the Java names can change and the annotation values cannot, which makes a plain rename low-risk. I will rename the field to starlineChartUrl and the accessors to getStarlineChartUrl and setStarlineChartUrl, and keep @SerializedName("web_starline_chart_url") as it is. The constructor assigns "" and then the argument, so those two lines get renamed but still do the same thing. The doc comment also names the field, so it needs updating too.

The Kotlin call site in DashboardFragment uses property syntax, so it moves to .starlineChartUrl. I still need to search the project for any other use of resultChartUrl or its accessors. Since the getter name changes, reflection or ProGuard keep rules should be checked too. A test should parse a JSON body that has "web_starline_chart_url" and assert that getStarlineChartUrl returns that value. It should also confirm the constructor and setter store the string given to them.